The player binding base class extends an in-project `binding.ViewBinding` and takes a `binding.BindingComponent`. The other layout bindings are moving to AndroidX data binding. The player binding should sit on that same library, so all layouts share one binding runtime and keep compiling together.

PlayerBindingBase holds the twenty player views and two bindable variables, playerVm and playlistItem, which stay null until set. It extends `binding.ViewBinding`, and its constructor takes a `binding.BindingComponent`. Sibling bases such as NumberPickerBindingBase, CoordinatorListBindingBase and CollapsingLoadingBindingBase now extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. Their concrete subclasses map views through `ViewDataBinding.mapBindings(bindingComponent, view, n, null, VIEW_ID_MAP)`. They override `invalidateAll` to reset dirtyFlags and call `requestRebind`, and they use the AndroidX `onFieldChange(int, Object, int)` parameter order. Leaving the player base on the old classes would split the app across two runtimes.

For this file I only swap the two imports, the superclass and the constructor's component type. I keep the field assignments and the long positional parameter list exactly as they are. That list has several view types that repeat, so a mistake in order still compiles but binds the wrong view. The concrete player binding probably still needs the same follow-up as its siblings: the new mapBindings call, the private delegating constructor, the `invalidateAll` override and the reordered `onFieldChange` signature. It should also pass the right registration-slot count to super. A test should inflate the player layout and check that each field is the expected view by id.